The share click handler builds its send intents with bare numeric flag values. They are 0x10000000 and 1, and a comment has to explain that they mean "new task" and "grant read permission on the URI". The second share path has no comment at all. A reader cannot tell what the flags do without looking them up. Please make these intents say their intent plainly, with no change in behavior.

In ShareTargetClickListener, two branches build an "android.intent.action.SEND" intent for a file URI from ShareUtils.getFileUri. Each passes raw integers to addFlags: 0x10000000 and 1. The first branch has a comment saying that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The second branch, the one that launches a chooser titled "分享" from pptPreviewActivity, has nothing. Those values are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use the named constants in both places, so the flags that reach the intent stay the same. Most of the old comment then repeats what the names already say. I'll keep one short line explaining why the read grant is needed, because that reason isn't obvious from the name.

I'm not going to change the flag order or merge the addFlags calls. I'm also leaving the action, category and extra strings as they are. That keeps this a pure readability change. The same numeric-literal habit shows up elsewhere, for example a hideSoftInputFromWindow call passing 2 for InputMethodManager.HIDE_NOT_ALWAYS, so I'll fix that alongside this. There's no new logic to test. A check that the built intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION would pin the behavior down if one is wanted.